Sorting reports newest-first gives an inconsistent order whenever a report has no publication date or the list contains a null entry, and the sort can probably fail outright. The ordering should stay consistent: dated reports newest first, then undated ones, with null entries last.

Right now EinzelmeldungsVergleich.compare returns 1 whenever either argument is null, or either argument's getPublished() is null, no matter which side it is on. So compare(a, b) and compare(b, a) can both be 1, and two undated entries never compare equal. That breaks the Comparator contract, under which the sign must flip when the arguments swap. A sort that relies on it can then produce an order that depends on the input, and TimSort may even throw. Undated reports can probably occur in practice, although feed items with no pubDate still get a date, so this is not only theoretical.

I keep the class and its two null checks, but make each one depend on which side is null. The null side sorts after the other, and two nulls give 0. Null entries are checked first, so they end up after undated ones. Dated pairs keep the reversed compareTo. I could instead build the comparator with Comparator.nullsLast chains, but the explicit form matches the existing structure. A test should check that the sign flips when the arguments swap, for every combination of null entry, null date and dated entry. It should also sort a mixed list and check the resulting order, and update the class comment.